The remote push activity's error-event subscription is written against an unclear wrapper type with single-letter methods (`c_2`, `a`, `b`). Nobody reading it can tell that it maps, switches thread and subscribes. The code should use the standard RxJava types and operator names, consistent with the rest of the app's event-bus subscribers, so it is readable and maintainable.

Right now `subscribeData` keeps a `c_2<ErrorEvent>` from `EventBus.getInstance().observe(ErrorEvent.class)`. It calls `a` with a lambda extracting `getErrorCode()`, then `a` again with `SchedulerProvider.mainThread()`, then `b` with a consumer that calls `showError`. Reading the arguments, the first `a` is a map, the second is an observeOn with a scheduler, and `b` is subscribe. The import `b.a.c_2` is an unclear name, and the overloaded `a` hides two different operations.

I'll import `io.reactivex.Flowable`, type the field as `Flowable<ErrorEvent>`, and rename the chain to `map`, `observeOn` and `subscribe`. Because `mainThread()` is passed a scheduler rather than a transformer, `observeOn` is the right choice here, not `compose`. The behaviour should stay the same: `showError` still receives the integer code on the main thread. This only works if `observe` really returns a `Flowable` now, so that still needs a look. I'll make the same rename in the other subscribers that use the old type, so the project compiles consistently.